Seeding the example data no longer labels the right rows. Since the version 13 database upgrade, the six exercise input types carry flag ids instead of 10, 20, …, 60. Distance and weight units are numbered differently, and each row keeps a single name rather than singular and plural labels. The seeding routine still uses the old ids and the old label fields, so localized names land on the wrong rows or are skipped. It should write the correct localized name to every input type, distance unit and weight unit under the current schema. Existing abbreviations must stay as they are.

Right now `seedExerciseInputTypes` calls `updateExerciseInputType` with ids 10 through 60 in steps of 10. Its comment says those ids must match rows that already exist. Each call fetches the type through `exerciseInputTypeBL`, calls `setLabel` on it and persists it. A `BeefcakeException` skips that one label, and any other exception propagates. The unit seeders pass a singular and a plural string into `setLabelSingular` and `setLabelPlural`. For distances they assume 10 is miles, 20 kilometres, 30 metres and 40 yards. For weights they assume 10 is pounds and 20 kilograms. All of this reflects the schema as it was before version 13.

The version 13 upgrade gave the six former input types flag ids. So general now lives at 3, strength/distance/time at 2, strength total at 8, count-only at 10, accumulated distance at 4 and strength single at 12. With the old ids, most calls either hit no row, which is the caught-and-skipped case, or hit the wrong one. The worst case is 10: it used to mean general and now means count-only, so the old code would silently put the "general" label on the count-only type. I'll rewrite the comment to explain where the new numbers come from, so nobody "fixes" them back to steps of 10.

The unit models now have a single name and no singular/plural pair. The stored names are plural, so the plural string becomes the name. That lets me drop the singular parameter from `updateUnitDistance` and `updateUnitWeight` entirely. Passing both and ignoring one would be misleading. Building a singular form from the plural isn't needed, because nothing stores it any more. The ids follow `UnitDistance.UnitDistanceId`: 10 metres, 20 kilometres, 30 feet and 40 miles. Yards are no longer a unit and feet are, so feet needs its plural string resource. I need to confirm `exampleDataHandler_unitDistanceLabels_plural_feet` exists in every locale. The yards and singular strings probably become unused and can be cleaned up separately. Weights swap too, with 10 as kilograms and 20 as pounds. The abbreviation is untouched by these helpers, and I'll state that in the doc comment.

For input types, the field is now a name as well, so `setLabel` becomes `setName`. That matches the label-to-name rename elsewhere, for example workouts now use `getName`/`setName`. The per-call try/catch stays as it is. A missing row must not abort the remaining seeds, and only `BeefcakeException` is swallowed.

I'm keeping the hard-coded ids here rather than looking types up by some other key. The stored ids are fixed by the upgrade and by `UnitDistanceId`, and the existing helpers already take an id. The risk is the numbers drifting from those definitions. Where the input type flag ids are defined as named constants, referencing them would be better than literals, and that still needs a look.

A test should run the seeders against a database at version 13 and read back each id. Type 3 should carry the general name, 10 the count-only name, 12 strength single, and so on. Distance 30 should be feet and 40 miles, and weight 10 should be kilograms. Abbreviations should be unchanged afterwards. Another case should delete one row first and check that the other labels still get written.